When a frame, image, GIF or quote resource fails to download, for example because there is no internet, the app shows nothing. The row stays as it was and the user gets no message. The user should see the no-internet message, and tapping again once the connection is back should download the item.

Right now, FrameDownloadTask.onDownloaded, DownloadTask3 and the default mode of ImageDownloadTask.deliverResult all call split(":") on the result string straight away. A failed download hands them null, so split throws. The outer catch swallows it and only logs, so the null-path branch that shows the no_internet Toast never runs. The existing comments even describe this as "nothing on screen changes." I'll guard the parse so that a null result gives a null path and a position of -1. Control then falls into the existing null-path branch. That reuses the message handling that is already there. Catching the exception and showing the toast from the catch would also fire on unrelated failures. I'll apply the same guard to every mode that parses this way, and update the comments to match.

For the test, DownloadJobTest stops ContentServer, taps a remote frame, and waits for tasks. It asserts that the latest toast is the no_internet string and that the FrameItem status is still "Download". It then restarts the server, taps again, and checks that the frame file is stored, so a failure does not leave the row stuck.